When a row has hidden columns mixed in among visible ones, table headers show the wrong names and the wrong cells become editable, because a column number is read as a plain array position. Calling setColumns a second time also shifts the column numbering. Names and editability should follow the same ordering the row uses for its column numbers.

setColumns walks the columns array and gives each visible column the next value of totalColumnsQuant in columnsMap. So visible columns get the low numbers, and hidden ones probably come after them. getColumnName and isCellEditable ignore that scheme and index columns[colNo] directly. As soon as a hidden column sits before a visible one, the name and editability come from the wrong column. On top of that, totalColumnsQuant is never reset, so a second call to setColumns keeps counting from the old total and every index in columnsMap is offset.

I'll reset the counter at the start of setColumns. I'll also add a small lookup that walks the columns in two passes, visible first and then hidden, counting up to colNo. That matches the numbering setColumns builds. I prefer this to reversing columnsMap, because columnsMap is keyed by name and, judging from the visible loop, holds only visible columns. An out-of-range colNo returns null, and the callers still fall back to "" and false. getColumnClass and the other index-based methods probably have the same flaw and still need a look. A test should put a hidden column first, then check the names and editability at each index, and check that calling setColumns twice yields the same map.